The onboarding welcome test only checks that the sign-in label appears on screen. It never confirms that the create-account option is shown too, so that button could disappear without any test failing. The test should pin down both choices the welcome screen offers.

Right now the test builds AugustSetupOnboardingActivity while signed out. It collects the decor view's texts through SettingsTestSupport.texts and asserts that they contain welcome_sign_in. Then it clicks welcome_sign_in and expects LoginActivity to start. That covers the sign-in path, but the welcome screen also offers welcome_create_account, and nothing checks that the user can see it. The other setup and settings tests are being tightened the same way, so each screen's visible labels get asserted rather than only its clicks.

SettingsTestSupport.assertShows already takes a root view and several string resources. I'd use it with both welcome_sign_in and welcome_create_account and drop the hand-written contains check. That also leaves assertTrue unused here, so its import goes. The click-through to LoginActivity stays exactly as it is. What the test should pin down is that both labels render at the same time on first show.